This viewer component implements DestinationUnit, but it only takes a raw Object as input. The destination interface now passes data wrapped in a flow object, together with its source. The component has to accept that wrapped input and keep handling URL representations as it does today, or it will no longer fit the new unit contract.

Right now this class implements DestinationUnit, URLAccepter and ItemOpenner. Its DestinationUnit entry point is setInputObject(Object), which casts the argument to URLRepresentation and hands it to setURLRepresentation. Other units are moving to the DataFlow contract. The loaders return a DataFlow from getOutputObject and carry the source unit along with the data. Destinations such as IconBrawser and ProfileWindow take setInputObject(DataFlow). This class has to match, or it probably won't satisfy the interface.

The smallest fix is an overload that unwraps flow.getData() and passes it to the existing Object version. That is how the other viewers do it, and it leaves direct callers and the URL drag-and-drop path unchanged. A flow carrying something other than a URLRepresentation still throws ClassCastException, as before. Some siblings also add getInputType returning URLRepresentation.class. I still need to check whether this class needs one, or already has something similar. A test should check that a DataFlow wrapping a URLRepresentation reaches setURLRepresentation.